Our Robolectric tests for the store states and NCOs cover the catalogue showing up on the main screen, but nothing checks the path a user takes from the search tab. A user opens Search, taps the NCOs search card to reach the catalogue, and then narrows it through the Equipment filter sheet. That sheet's free-text box asks the store for matching equipment values, and its Apply button label also comes from the store. We want a test that walks this whole path and confirms the list really narrows. Without it, a regression in the search card, the equipment lookup or the filter could ship unnoticed.

The test class already drives the app through StartPath: toMain, settle with a condition, click by visible text, texts and views to read the tree, and write for a screenshot. The existing tests look at the main screen's catalogue, and one checks that "City 1.5 Saloon" is present and "Tourer 2.0 Hybrid Estate" is absent in that state. The search entry point and the equipment filter are not exercised at all. I'll add a test that starts from main, waits for "City 1.5 Saloon", clicks "Search", waits for the card titled by R.string.search_card_ncos_title and clicks it. Then it waits until catalogue(main) is non-null and the list is populated.

The equipment filter opens as a dialog-style sheet, not inside the activity's view tree, so StartPath.click(main, …) won't reach its contents. I'll find it with ShadowDialog.getLatestDialog(), wait until isShowing is true, and work on its window's decorView. I'll type "Head" into the first EditText in the sheet, which should make the store return matching values. Then I wait for "Head-up display" to appear and click it. After that I click "Apply", whose label the store supplies.

StartPath.click is bound to the activity, and a visible TextView is often not the clickable element; its row container is. So I'll add a small private helper, clickIn. It takes the first shown TextView whose text matches exactly, walks up the parents until it finds a clickable view, performs the click and settles briefly. Walking up covers rows where the label sits inside a clickable parent. If nothing clickable exists, the non-null assertion fails loudly, which is what I want in a test.

After Apply, the fixture data should leave two of the six vehicles, with the cheaper first. I'll wait for "Tourer 2.0 Hybrid Estate" to appear, write the "ncos-equipment-filtered" snapshot, and assert that the Tourer is present and City 1.5 Saloon is gone. That pins both halves: the filter actually filters, and it is not just showing the default list. I need imports for EditText and ShadowDialog. No production code changes.